In the PayU checkout, the phone / UPI id sheet for a UPI option has no working verify step. When the user types a UPI id and taps verify, nothing records the id on the chosen UPI option, and nothing asks the API layer whether that id is eligible. So the sheet never gets a result. The user should get a verification answer for the UPI id they entered, through the sheet's result listener, so they can go on with the payment.

Class e is a merged listener that switches on a_3 and reads b_2 and c_2 differently for each kind. Today it only implements MaterialSpinner.OnItemSelectedListener, so the UPI sheet cannot use it as its BottomSheetVerificationListener. I plan to add kind 25, where b_2 is the checkout fragment and c_2 the UPIOption, and have e also implement that interface. The onClick(View, VerificationResultListener) callback is where the work happens. I could write a separate listener class, but this class already holds two objects per kind, so a new kind fits its pattern.

In onClick I first hide the soft keyboard via the fragment's requireActivity(). Then I read etPhoneAndUPI from the sheet view, treating a null view or a missing field as a null VPA. I store that value with the new setVpa on UPIOption, which has to gain a vpa field. After that I call verifyEligibilityAPI on SdkUiInitializer's api layer and wrap the listener in EligibilityResultAdapter, which still needs checking. If the api layer is null I skip the call, which means the listener is never answered; that is probably worth a look. The kind check in the existing switch is not involved here, so onClick assumes the instance really is kind 25 and will fail on its casts otherwise. A test should pin down three things: the VPA gets set from the text field, verify is called with that option, and a null api layer does not crash.